Taking a new avatar photo with the camera is broken on Android 7 and later. Choosing "take photo" in the avatar dialog fails, because the camera intent hands the camera app a plain file location, which newer Android versions reject. Users on current devices need to be able to take a photo for their avatar, and the photo must still land in the same temporary file the caller already reads from.

Right now takePhoto() builds an ACTION_IMAGE_CAPTURE intent and puts ImageCacheProvider.getTempFileUri() straight into EXTRA_OUTPUT. That is a file:// Uri. From Android 7 on, passing a file Uri to another app in an intent throws, so starting the camera fails. The fix is to hand the camera a content Uri for the same file through the androidx FileProvider, and grant it write access with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. I build a File from the temp Uri's path and call FileProvider.getUriForFile with the authority "com.miridor.android.fileProvider". Keeping the same underlying temp file means whoever handles REQUEST_TAKE_PHOTO in onActivityResult can keep reading from ImageCacheProvider's temp file unchanged.

What else has to change: the manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the directory the temp file lives in. If it doesn't, getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that EXTRA_OUTPUT is a content Uri with the write-grant flag set. On a device running Android 7 or later, it should also confirm that the captured image ends up in the temp file.